The finished-game interaction dialog no longer fits the reworked dialog base class. It still relies on the old build hook, frame accessors, info-text helpers and the old location of the player-state enum, so it needs to be brought in line with the new base API.

After the update, the dialog should behave exactly as before:
- It shows the game info text: title, map, description, start and end time, and the replay name.
- Its menu buttons sit in the dialog body.
- Its title uses the white font.
- No extra OK button appears, because the menu's own buttons close the dialog.

Today `fillInfoText` writes into `infoBuilder`, stores the result in `infoText` and calls `updateInfo(false)` so the base shows it. `onBuild` calls `super.onBuild()`, puts `createButtons()` in as the frame body's content and sets the font of `frame.getTitle()`. `updateButtonStates` compares `player.state` against four `PlayerStatus.PlayerType` values. The base class now exposes a different surface:
- an `onInit` hook,
- a `dialogPanel` with a content container,
- a `titleLabel`,
- a `textBuilder` and `text` field backing a `messageLabel`,
- a `showOkButton` switch.

The sibling dialogs use the same names, and the player-type enum is now reached through `CommandType`. None of the old calls resolve any more, so this is a port, not a behaviour change.

I fill `textBuilder` the same way as before: title, map, description, start time, end time, the six-per-em space, then the replay name. I store the result in `text`. I can no longer rely on an update call, so I set the label directly. `fillInfoText` may run before the label is created, probably from the constructor or before init. For that reason I guard on `messageLabel` being non-null and otherwise let the base pick up `text` when it builds the label. That last part is my reading of how the base uses `text`, and I still need to confirm it.

In `onInit` I set `showOkButton = false` before calling `super.onInit()`. The base most likely reads that flag while building its button row, so setting it afterwards would be too late. Other dialogs set it in the constructor, but here is fine as long as it precedes super. I add the buttons as a child of `dialogPanel.getContent()` rather than replacing the content. The content area probably already holds the message label, and replacing it would drop the info text. The existing comment still holds: buttons are built in the init hook, after the constructor, so the `*Enabled` flags are fixed before `createMenu` reads them. The four-end-state check in `updateButtonStates` keeps the same members, with only the enum's qualifier changing. The abandon condition is untouched.

A test should pin down several things:
- Opening the dialog shows the full info string, including the U+2006 separator before the replay name.
- No OK button is present.
- The menu buttons appear below the text.
- The title renders with the white font.
- Calling `fillInfoText` after the dialog is built updates the visible label.
- Calling `fillInfoText` before the dialog is built does not throw.
- Abandon is enabled only for a first-time-seen finished game whose logged player left in one of the four end states.